On the items screen, the list and its "no entries" text fall out of step when entries are added or deleted. The list's contents update, but the list keeps its old visibility and the empty text keeps its own. So deleting the last entry leaves an empty list showing with no message, and adding the first entry can leave it hidden. After any change to the entries, the list should be visible exactly when there are entries, and the empty text should show when there are none.

In ItemsActivityBinding the dirty bits mean this: 1 is a change to the observed entry list, 2 and 8 cover the view model and invalidateAll, and 12 covers the click listener. The block that recomputes viewModelHasEntries and the two visibility values uses mask 10, and so does the block that applies them to lvItems and mboundView2. A change to the list sets only bit 1, so the adapter is rebound but hasEntries() is never asked again. The comment states this outright. That was meant as an optimization, but visibility depends on list contents, so it has to be recomputed too.

The smallest fix is to widen both mask-10 checks to 11, so bit 1 also reaches them. A separate check just for bit 1 would repeat the same logic for no gain. invalidateAll still sets 8, which is inside 11 and 12, so I only need to update its comment. The products binding has the same flaw with masks 0xa and 0xb, so I'll fix it the same way. The tests should check list and empty-text visibility after deleting the last item, and again while items are present.